On ParentRelationship, the accessors for the parent side of the key are named getKeyPart2 and getFirstKeyPart2. These names say nothing about which side of the relationship they return. They should say plainly that they give the parent's key fields, so that callers and tests read correctly and the child-side and parent-side parts are not mixed up.

ParentRelationship keeps two arrays of key fields. getKeyPart(k) and getFirstKeyPart() return the child-side fields. getKeyPart2(k) and getFirstKeyPart2() return entries from parentKeyPartRefs, the fields in the parent table. The "2" suffix hides this. In ObjectMetadata, the duplicate check compares relationToAdd's parts against par1's parts with both kinds of accessor. The lookup that matches hisField, targetTable and tobj also depends on knowing which side each call reads. I rename the accessors to getParentKeyPart and getFirstParentKeyPart. I considered keeping the old names as deprecated aliases, but that would leave two names for one thing.

The rename should change no behaviour. Each call still reads the same array index. Every caller has to move to the new names: the two call sites in ObjectMetadata, and MetadataXmlTest, which asserts that the parent relation's first parent key part is the customers "cid" field. That test should keep passing unchanged apart from the name. I still need to search the project for any other users of the old names.